The coupon fragments get their filter type as bare numbers: 106 for filtering by location id, 100 for tab coupons. These are scattered across the map overlay and the nearby map activity. Readers can't tell what the numbers mean, and a typo would silently pick the wrong filter. Use named filter types everywhere instead.

DetailPlaceOverlay builds two argument bundles, one for TabCouponDetailsFragment and one for LocationCouponListFragment. Each puts "couponsFileterType" as the literal 106 next to "filterItemById" carrying the location id. NearbyMapActivity does the same in one place. Its showDetailsFragment passes 100 in the bundle and also to saveCouponNumberToShow. Those two must agree, because the saved position is keyed by the same filter type the fragment reads. I'll use the constants on Coupons, FILTER_BY_LOCATION and FILTER_TAB_COUPONS. They probably need to exist there with the values 106 and 100, which I still need to confirm. Keeping the filter values together in the class that does the filtering seems better than private constants in each caller.

The behaviour must not change. The constants have to keep the exact numbers, and the "couponsFileterType" key keeps its misspelling because the fragments read it back. The receiving fragments and any switch on these values still need a look, so they use the same constants. A test should check that both overlay paths and both activity paths produce bundles with 106 and 100 as before. It should also check that the saved coupon position is read back under the same filter type.